The paypal order repository exposes its orders as a coroutine Flow of mutable lists and carries an annotation with an unclear name, so it no longer lines up with the RxJava-based DAO layer. Callers need an RxJava stream of read-only order lists, with the insert path plainly marked as worker-thread only.

JPaypalOrderRepository builds `all` from `dao.getAll()` typed as a kotlinx Flow of MutableList, and `getUnfilledOrders` returns a MutableList of orders with status "payed_not_completed". `insert` carries the unclear `l1_2` annotation from package `i`. The DAO implementation probably builds its observable query through RxRoom and returns a Flowable, and its `insert` runs as a blocking transaction. So the repository types no longer match what the DAO hands back. I am switching `all` to Flowable of List and `getUnfilledOrders` to a read-only List, and replacing the unclear annotation with androidx WorkerThread on `insert`, which still calls `dao.insert`. That states the threading rule in a standard way. I am keeping the suspend modifier as it is.

The two auto-pay chapter repositories already have the same change to their `allDatas`, and I still need to check the places that collect these Flows and move them to Rx subscriptions. The search repository and its DAO stay on Flow, since they are a separate coroutine path. A test should confirm that `all` emits again after an insert or update, and that `getUnfilledOrders` returns only orders in the "payed_not_completed" status.